Every image-picking screen checks the activity result against bare numbers like 6551, 6552 and 6553 for crop, camera and gallery. Only a comment, sometimes in Chinese, says which number means what. The values must match whatever MatisseHelp uses when it starts the camera, gallery or cropper. One typo or change silently breaks a flow. The checks should refer to one shared, named definition.

In this fragment, onActivityResult switches on 6552 for the camera (cropped only when photoModel is 0), 6553 for the gallery (compressed into lists for models 1 and 2, otherwise cropped) and 6551 for the crop result. The UCrop error branch, entered on result code 96, tests 6551 again. These literals only work because they happen to equal whatever MatisseHelp passes when it launches each intent. Nothing ties the two together, and the same numbers are repeated across many screens: registration, certification, feedback, report, release, conversation. I'll give MatisseHelp named constants REQ_TAKING, REQ_GALLERY and REQ_CROP. The callers and MatisseHelp's own launch calls should both refer to them, which probably needs a look in its startPhoto and startUCrop paths. The values must stay the same, so behaviour does not change.

I'm keeping the switch shape and the photoModel logic as they are. The literal 96 stays too, since other screens already compare against UCrop.RESULT_ERROR. ReleaseActivity's 11 and 10001 move to REQ constants on SelectAddressActivity and LabelActivity in the same way. Because case labels need compile-time constants, the fields must be static final ints. A test should check that each constant equals the request code MatisseHelp actually launches with, and that camera, gallery and crop results still reach their branches.